When the audio recorder can't start, the recording thread leaves the AudioRecord allocated. That holds on to the microphone, so later attempts to record may fail. Also, the recording flag set by one thread may not be seen promptly by another. Both the leak and the visibility problem should be fixed.

RecordThread creates mRecord and tries to start recording. If the recorder reports it is in use, the code returns ERR_AUDIO_RECORD_USE and calls onError without releasing the AudioRecord. If an exception is thrown, it returns ERR_AUDIO_RECORD_START and likewise never releases the object. The native recorder stays held until the object is collected. isRecording is a plain boolean that is probably written from a caller thread and read in the run loop, so a stop request may never be seen.

For the in-use branch, the thread was not started, so I release mRecord right there. The catch block is harder. The exception could come after start() already launched the thread, and the run loop would then own the recorder and release it itself. So I release only when mRecord is non-null and the thread is not alive. That avoids a double release or freeing it under a running loop. I also make isRecording volatile. A test should force each failure path and check that mRecord is released exactly once and that a later recording attempt works.